When the bind-bank-card screen goes away, the auth-code request it started in sendAuthCode keeps running. A late result still reaches sendAuthCodeResult after the screen is gone. The request should be tied to the view model's lifetime, like the other view models' calls, so it stops when the screen does.

Right now sendAuthCode calls httpApi.getAuthCode with the mobile, ticket token and type "7", and then drops whatever that call returns. Nothing keeps a handle to the request, so the view model cannot cancel it when it is cleared. If the user leaves mid-request, onSuccess or onFailed still fires and writes into sendAuthCodeResult. BaseViewModel already has onScopeStart for registering work against the model's scope, and MyPublishVM is moving its call to that pattern too. So the simplest fix is to pass the return value of getAuthCode into onScopeStart. I won't add separate cancellation state in this class.

I still need to confirm that getAuthCode returns the type onScopeStart expects, probably a disposable or call handle. Both callbacks stay the same, including passing errorMsg through as received. A test should check that clearing the view model cancels an in-flight request, so sendAuthCodeResult gets neither data nor an error afterwards.